ComposableLambda3 and the other composable lambda classes in app.core are built on the in-project LambdaBase and ComposeLambda7 types. They should be real Kotlin function lambdas, so Compose and Kotlin callers accept them as standard two-argument functions without needing the project's own wrappers.

Today ComposableLambda3 extends LambdaBase and implements ComposeLambda7. Its constants are built with arity 2, and invoke takes the Composer and the changed-flags value, then picks a body by index. That contract is exactly what kotlin.jvm.internal.Lambda with Function2 already expresses. I switch the superclass and interface to those and add imports for Composer, Alignment, Painter, Unit, Function2 and Lambda, since the bodies refer to Compose types. Leaving the class on LambdaBase while siblings like ComposeLambda6 and FixedSizeContent move would split the codebase across two function hierarchies.

The super(2) arity argument, the index-to-case mapping and the default case that only index 29 should reach all stay as they are. The invoke signature probably has to match Function2's two Object parameters and return Unit, so I still need to check it. Related classes also move Action2 fields to Function0. Any caller that casts these objects to ComposeLambda7 still needs a look. A test should confirm each constant is a Function2 of arity 2 and that invoking it dispatches to the right index.